The static helper that applies validation results to the input form in InputInfoActivity takes its activity under the parameter name `thiz`. That name is unclear, and it appears dozens of times in a method that is already hard to follow, with inline errors, a shared banner and several layered conditions. I want the parameter to have a plain descriptive name that says what it is. The form's behaviour must not change: the same fields get the same inline errors, and the banner shows the same messages under the same conditions. This is part of a wider cleanup of unclear local and parameter names across the app's activities.

Today `showValidationErrors` is a static method that receives an `InputInfoActivity` named `thiz` and reaches into it for every validity flag (`nameValid`, `entryDateValid`, `passportConfirmMatch` and so on), every input widget, `alertText`, `alertLayout`, `showAlert()` and `getResources()`/`getString()`. If every flag fails, it sets the generic `error_code_1` text and shows the alert. Otherwise it sets or clears inline errors on passport, passport confirmation, name and flight. It then runs the phone, law, entry date, workplace, departure date and birthday checks, where each failing check overwrites a local `bannerMessage`. At the end it writes that message into the banner, or hides `alertLayout` when the message is empty.

The problem is readability, not behaviour. `thiz` is an unclear name, and because nearly every line of the method dereferences it, it makes the method's logic harder to scan. Since the method is static and takes the activity as an argument, the natural name is `activity`. That matches the convention already used in sibling helpers such as `passThrough(EditInfoActivity activity, ...)`.

I could make the method an instance method so the prefix disappears entirely. That would change its signature, though, and every caller that passes an activity in would need to be touched and checked. I have not yet looked at how it is called from elsewhere in the class. A parameter rename keeps the public signature's shape and types exactly as they are, so callers compile unchanged. That keeps this step purely mechanical, which is what I want in a naming sweep that also renames `temp3`–`temp6` to checkbox-specific names in SelfCheckActivity and `str` to `value` in EditInfoActivity.

I will leave the control flow, the order of checks, every resource ID and the comments' meaning exactly as they stand. That includes the phone branch that clears all three phone inline errors when any part passes, the `else` branches that null the banner text, and the final `bannerMessage.isEmpty()` decision. I am deliberately not touching any of that here. If parts of the banner handling turn out to be questionable, that belongs in a separate, behaviour-changing piece of work with its own review, not hidden inside a rename. I also need to make sure no occurrence of `thiz` is missed. A stray one would fail to compile rather than misbehave, but it is worth a search across the method, including the long multi-line condition at the top.

The new name must not shadow anything. Inside a static method there is no `this`, and nothing else in the method's scope is called `activity`, so the rename introduces no ambiguity. The Korean comments and the English comments describing the banner priority stay as they are, because they describe logic that is not changing.

For testing, the goal is to pin down that the output is identical. One useful test sets every flag false and asserts that only the generic message is shown and no inline errors appear. Another uses a mixed case, for example passport valid, name invalid, birthday and workplace invalid. It should assert the passport error is cleared, the name error is set, and the banner holds the birthday message, since that check runs last. A third sets every flag true and asserts the banner layout becomes `GONE`. Running these before and after the rename confirms that it changed only the name.